The card settings view cannot be handed a card whose lock has no lock-type identifier. Several of its lock-related methods require a non-null `lockTypeId`, so a card with a missing lock type either fails to compile at the call site or forces callers to invent a placeholder value. These methods should accept a missing lock-type identifier so that lock and unlock flows still work for such cards.

In `CardSettingsView`, five lock-related methods take `accountNumber`, a number hash, `lockType`, and `lockTypeId`, all as non-null `String`s. The lock data coming from the backend probably does not always carry a lock-type id. The card lock model's `deleteCardLock` is also being loosened to accept a nullable `lockId` and `atcReferenceId`. That means the value the presenter passes through is nullable at its source, and the view contract is the narrowest link in the chain. I could coerce null to an empty string in the presenter. That would hide "no id" behind a fake value that later reaches the delete call, so I would rather let the type carry the absence honestly. I am only relaxing `lockTypeId`. `accountNumber`, the hashes and `lockType` stay non-null, as do the existing nullable Boolean defaults.

Every implementer of `CardSettingsView` has to change its overriding signatures to `String?`. Each one then has to be checked for code that dereferences `lockTypeId` directly, such as bundle puts, navigation args or string comparisons. Presenter call sites should still compile unchanged, since widening a parameter is source-compatible. A test should pin that a card with a null lock-type id reaches the view and flows into `deleteCardLock` without a crash or a substituted value.